Deleting a circuit pack on a V8 NE can fail outright when the NE's sub-function description for the delete command cannot be read. Writing the operation log hits an exception at that point and the task breaks. A missing description should not stop the task. The log should still be written, just without the sub-function prefix.

In `writeOperLog`, the call `TECreateObjectFactory.getSubFunc(neID, TECMDCODE_DEL_CIRCUITPACK)` runs unguarded. If it throws, probably for an NE whose function description can't be loaded, the exception escapes the log writer. The code after it already accepts a null `subFunc`: it only prepends `getSubFuncDes(neID)` when the value is non-null. So the real fix is to turn the failure into that existing null case.

I wrap the call in a try/catch on Exception, log through the class's `logger` with the cause attached, and leave `subFunc` null. I'm not adding a shared helper, because this one call site just needs to degrade. The non-V8 `DelNeCircuitPackTask` gets the same guard, and other callers are being hardened in their own way. A test should make `getSubFunc` throw and check that the operation log is still written, with a description that has no sub-function prefix.